In a course's comment list, sending a comment can fail once enough comments have been sent during one run of the app: the send's turn lands on the number the list itself uses to load comments. Every comment sent should post and show up in the list.

CourseCommentListFragment keeps a static counter, loaderID, that advances with each comment sent and serves as the loader id for that send. The list's own comment loader has its own id, and the counter is never kept clear of it. When the counter reaches that value, LoaderManager probably treats the send as the list's existing loader. The comment then either never posts or hands its result to the wrong callbacks. Because the counter is static, any user who comments enough in one session hits this. I'd rather keep sends out of the list's id than reset the counter, because a reset could collide again later.

The existing test already sends one comment and waits for an extra row. Before the second send, I set loaderID to 11 by reflection so that this send takes the colliding turn. The test then checks that the row count still reaches before + 2. I also need to check that the test method allows the reflective exceptions.